Code and tests that need the active brightness curve (the saved slider calibration, or the default curve when none is saved) reach it through an unclear helper, `w4.a_2.C`. The lookup should sit with the rest of the slider helpers under a clear name, so tests and settings code read plainly.

Right now, anything that needs the brightness mapping calls `w4.a_2.C(context)`. That includes `writeBrightness` in `SliderMathKt`, the brightness observers in app.settings, and several tests. `BrightnessMappingTest` pins down the current behaviour: with no prefs it returns `DefaultBrightnessMapping.INSTANCE`. Once "hemera_prefs" holds `slider_calibration_min`/`half`/`max` it returns an equal `BrightnessCalibration(10, 40, 160)`. The name says nothing about any of this.

I'll add `loadBrightnessMapping(Context)` to `SliderMathKt` and point every caller at it. `writeBrightness` then calls it directly. I'll move all callers rather than keep the old helper as a forwarding alias, so there is one clear entry point. The test keeps the same two assertions: same default instance with no calibration saved, and equality once calibration is saved. Default or calibration-only values still need a look in the loader. In the same pass I'll swap the other unclear helpers for their library equivalents: `RangesKt.coerceIn` for the clamp and `Intrinsics.checkNotNullParameter` for the null checks.